The one-shot LiveData event wrapper goes by several names across the app: event.Event, event.Event2, events.Event2 and app.livedata.Event2. We want every view model and listener to use the single fr.m6.m6replay.viewmodel.Event. That way observers share one type and the duplicate wrappers can go.

DeleteProfileViewModel declares its events as a MutableLiveData of event.Event<Event>. It posts event.Event(Event.Navigate(request)) after the navigation context updates, and event.Event(Event.Dismiss) on Cancel. The view model also has a nested sealed Event class (Navigate, Dismiss). That nested class hides the simple name, so I can't import the wrapper and write Event<Event>. I'll write the wrapper with its full package, fr.m6.m6replay.viewmodel.Event, the same way LoginViewModel's comment describes. Renaming the nested class would ripple into the fragments that observe it, so I'm not doing that.

The behaviour must not change. Navigate is still posted in doOnSuccess before HideLoading, and Cancel still emits Observable.empty so the displayed state is kept. Observers of events in the profile fragment probably need their type updated too, and that needs a look. A test should check that Cancel yields exactly one Dismiss wrapped in the new Event and that its content is consumed only once.